The dialog classes used on the online registration screen (card type, sex, doctor and class-time pickers) expose their state only through Java-style setter methods such as setSelectName, setCardList, setSelectSex and setOnItemClickListener. That is awkward in Kotlin. The dialogs are being reworked to expose this state as plain Kotlin properties, so the registration activity has to move over to assigning the selected value, the list and the click callback directly. Behaviour for the user must stay exactly the same.

RegistrationOnLineActivity keeps one instance of each picker dialog and reuses it on every click. Each click handler calls show() and then sets state on the dialog through setter calls: selectCardDialog gets setSelectName, setCardList and setOnItemClickListener, sexDialog gets setSelectSex and setOnItemClickListener, and selectDoctorDialog and classTimeDialog get setOnItemClickListener. The dialogs are being changed to hold these as Kotlin mutable properties. The listeners become function-typed properties, and the old setter methods probably no longer exist, so these call sites have to switch to property assignment or the activity will not compile.

The fix is to swap each setter call for the matching assignment: selectName, cardList, selectSex and onItemClickListener. Each listener lambda stays as it is, with the same (id, name), (type, info) or single-argument it form, assigned as a function value. I keep the order the existing comment describes, which is show() first and state set afterward on the reused fragment. That works only if the dialog reads these properties lazily, when an item is clicked or when its view binds, and not during show(). I still need to check that in each dialog. classTimeDialog.setData takes two arguments and stays a method call.

I also need to look for other callers of these dialogs in the project and convert them the same way. A test, or a manual check, should confirm that reopening each picker shows the last selection as selected. It should also confirm that picking an item updates the cardType, patientSex, doctorName and registrationTime fields and the stored ids.